Settings, store, user and favourites lookups across the app get their database instance through io.realm.m0_2.Q(), whose meaning is unclear. These call sites, including the delete-account branch of the click handler, should use Realm's standard default instance so the code is readable and maintainable.

In the TYPE_DELETE_ACCOUNT branch, ClickActionListener calls ProfileStore.getSettings(io.realm.m0_2.Q()).isAccountDeletionEnabled(). If that is true, it shows a confirmation dialog through AlertDialogHelper. Otherwise the message screen opens with a prefilled deletion request. The same m0_2.Q() call is passed to ProfileStore in ShareClickListener, SearchRequests, DeferredAction, BlogArticlesTask, LoginResultRunnable and other places. The name says nothing about what it returns. I am replacing it with io.realm.Realm.getDefaultInstance(), which states the intent directly and needs no other change to the ProfileStore signatures.

I still need to check that m0_2.Q() really returns the default Realm instance. If it does, behaviour stays the same and the branch logic is untouched. I am keeping the call inline rather than adding a shared helper, because the sibling call sites follow the same inline pattern and this keeps the change mechanical. After the edit, I will search the project for any remaining m0_2 references, since other files change as well. A test should pin down both branches: with deletion enabled, the dialog appears, and with it disabled, the prefilled message screen opens.